On the maintenance screen, the card and status dropdowns can get their data loaded while the dropdown itself does not show it. The user then sees a stale or empty list. Each dropdown should show every item once its data has arrived.

The tests in MaintainTest wait until the adapter of spn_card_id reports 4 items, and until the status spinner's adapter reports more than 1 item. Only then do they select "Applied". Those checks look at the adapter, not the spinner. An AdapterView keeps its own item count, and that count is refreshed only when the adapter is set or tells its observers the data changed. So if the app code fills the backing list without notifying, the adapter looks complete while the spinner still holds the old count. The user then sees a short or empty list. I suspect the loading code in the maintain dialogs works this way, but I still need to check where the card and status lists are filled.

The fix belongs in the app code: notify the spinner once the data arrives, rather than recreating or re-setting the adapter. The tests should then check what the user actually sees. After each wait, I assert that the Spinner's getCount() is 4 for cards and 5 for statuses. The status wait only requires more than one item, so the exact count of 5 also catches a list that has only partly arrived.